Signing in never opens the chat (IM) session. The login reply carries the user's IM token, but the app does not keep it, so after a login or a phone-number binding sign-in, chat stays disconnected until something else connects it. Both sign-in paths should connect the IM kit with that token. The phone-binding sign-in test should show this too, so a regression in either path is caught rather than only the plain login one.

Today the phone-bound test resets with AppTestSupport.resetAppState after each case. Once the 333 step signs the user in, it expects exactly 2 broadcasts, the two sign-in ones. With the token now kept from the login reply and the session connecting on sign-in, that flow reaches RongIM. Under Robolectric, MyApplication.onCreate skips its main-process branch, so RongIM.init never runs on its own. The test therefore has to initialise the kit before the activity signs in. I'm giving ChatTestSession an initIm that does only the init step. ChatTestSession.signIn would be the wrong tool here: it builds a user and sets the token itself, which would bypass the real sign-in path this test exists to exercise. LoginActivityTest needs the same before-step.

Teardown also has to change. A connected IM session outlives resetAppState, so I'm switching to ChatTestSession.signOut, which probably also clears the app state resetAppState covered. That still needs a check, or later tests may see a leftover user or cache. The broadcast count becomes 3, because the connected kit sends its unread count. In the login test that broadcast comes first, so the Receiver check there moves to index 1. Here I pin only the count, together with user id 42 in memory and in the cache, and leave the profile step (444) after it as it is. User also needs a setRongToken, which ChatTestSession.signIn can then call instead of setting the field reflectively.